Sharing a plan to WeChat friends from the share screen should still work when the plan's picture URL cannot be loaded, for example because of a 404. Today a broken picture can block the share. The share should still go through, show "分享成功" and close the screen, so a bad image never stops a user from sharing.

The share activity, U1KDetalShareActivity, receives shareTitle, shareDes, shareUrl and shareImgUrl as extras. Before it sends to WeChat it fetches the picture to use as the thumbnail. If that fetch fails, the current code probably stops without ever starting the send, so the screen stays open and no toast appears. I want a missing picture to be treated as "no thumbnail" and the share to go ahead with the text and link alone. The alternative, aborting with an error, gives the user nothing they can do about a server-side picture. I'll look at how the image is loaded in the share path and make a failed fetch fall through to the normal send, rather than adding a separate retry.

The test points shareImgUrl at a path the test server doesn't serve, /no-such-picture.jpg, and taps shareFriendsButton. It waits for the activity to finish, then checks that WXEntryActivity opens next and that the latest toast reads "分享成功". It resets ShadowToast first so an earlier toast can't satisfy the check. The existing success test stays as it is.